On a fresh install, a new user who accepts the agreement and opens a paper does not get the paper's first page. The app's settings service reads and writes a separate preferences file, so the page mode and other settings it reports can differ from what the rest of the app stores. A new user who has just accepted the agreement should land on the paper's pages from the server, as on a device the app has already run on. Settings should have one consistent source.

Today SettingServiceImpl keeps everything in SharedPreferences. The file name comes from the system property "app_preference". getSetting reads one string, getSettings copies getAll() into a HashMap, and resetDefaults writes the cache key as "0". The test data covers this up: PaperData seeds that preferences file with the cache key set to "0", which stands for a device the app has run on. Without that seed, a new user has no such value. My guess is that the agreement flow and the database-backed code store settings somewhere else, probably the wendaoSettings table with name and propValue columns. If so, the service and the rest of the app disagree about the page mode.

I want the service to go through the same registered database access, not to add a second sync step between the preferences file and the table. I get the DatabaseAccess from ServiceLocator under DatabaseHelper.class. getSetting runs a parameterised select on name and returns null when no row exists, which matches the old default. getSettings puts every name/propValue pair into the map. resetDefaults becomes INSERT OR REPLACE. That only replaces if name is unique or the primary key, so I still need to check the table definition. Each cursor must be closed after it is read. The cast to DatabaseAccess assumes the helper is registered before any setting is read, and that is also worth a check.

In the test harness, the preferences seed in PaperData has to go, and with it the SettingKey import, so that tests show the real new-user path. I am moving the unbind-doesn't-disconnect shadow setting into AppDriver's shared service setup. The new test should start from empty data. It launches, accepts the agreement with the positive button, dismisses the next dialog with the negative button, follows to the content view and asserts the first page is "01 要闻".